On the TV home feed, pressing the remote's PLAY/PAUSE media key does nothing: the video keeps playing, or stays paused. The key should pause a playing video and resume a paused one, the same way CENTER on the Play button does. Remote users expect that key to work, and right now it is swallowed silently.

In MainTvKeyHandler, the media play/pause keys go to whatever fragment sits in R.id.main_container, through a safe cast to BaseLandscapeVideoFragment. The home feed's video fragment is probably not that subclass, so the cast yields null and onKeyDown never runs. The handler still returns true, so the key is consumed with no effect. I will widen the cast to BaseVideoFragment<*, *> and then narrow it to KeyEventHandler, since onKeyDown belongs to that interface. A bare cast to KeyEventHandler would be shorter, but other fragments such as SideNavFragmentV2 implement it too. Going through BaseVideoFragment keeps media keys limited to video fragments. When the container holds no matching fragment, the key is still consumed, as the existing comment says it should be.

Fixing the routing alone is not enough. BaseVideoFragment's pausePlay and resumePlay have inverted state checks and call the wrong controller methods, so they need correcting too. A test should start on the feed and press CENTER on the Play button and MEDIA_PLAY_PAUSE in turn. Each first press should keep the position still across idle time and activate the button. Each second press should resume playback and clear the button's activated state.